The remark-editing screen's binding class exposes its title bar under a generic name, topTitleLayout, while the other screen bindings are moving to names specific to each screen. The field should carry a descriptive, screen-specific name so that callers read clearly and stay consistent with the rest.

Right now ActivityC2cChatRemarkBinding keeps the TopTitleLayout in a public final field named topTitleLayout. The constructor assigns it from a parameter of the same name, next to the BorderEditText that goes into remarkInput. The name tells a reader nothing about which screen the title bar belongs to. The sibling bindings, such as the login, bought-music, public-group and product-account ones, are getting names tied to their screens, so this class should follow. I'll use changeRemarkTitleBar. Probably it should also match the view id in the remark layout, which still needs a look.

The cleanest fix is a plain rename of the field, the constructor parameter and the assignment. I don't want to keep an alias field, because two public references to one view would only cause confusion. The parameter order and types stay as they are, so any concrete subclass still compiles against the same signature. What does need checking is every caller that reads binding.topTitleLayout, probably the remark activity setting the title or the back action, plus any layout id that the generated implementation relies on. A test should confirm that the remark screen inflates, that changeRemarkTitleBar is non-null, and that remarkInput still binds to the remark text.